In the solve screens (equations, systems, extrema, list results), the S⇔D key flips a decimal/exact type kept on the calculator object. That type is separate from the decimal/symbolic setting stored in the user's preferences. The solve results can therefore disagree with the mode the rest of the app shows, and a toggle made while viewing a solution may not carry over. Pressing S⇔D on a solve result should change the user's actual decimal/exact preference and recompute from it. Solve handlers should also drive the result screen through the same display and editing calls the other result views use.

Today `SolveResultHandler` toggles decimal/exact in two places by reading `p.getCalculator().getCalculateType()`. It sets the opposite `NumberFormat` value and then calls `controller.evaluate()`. The first place is the branch where `solution` is null, such as a "No Solution" message. The second is the general branch for the current result. In the `ElementwiseResult` case the handler then reads the calculate type again to choose between `toDecimal` and `toExactForm`. The mode therefore lives on the calculator object rather than in `p.getPreferences()`. I believe that is why the solve flow can drift from the user's setting.

I'll make the preference the single source of truth. The toggle becomes `p.getPreferences().setDecimalMode(p.getPreferences().isSymbolicMode())`. That flips the mode, provided decimal mode and symbolic mode are exact opposites in the preferences, which I still need to confirm. The elementwise branch tests `!isSymbolicMode()` to pick the decimal form. I considered keeping the calculator's type and syncing it into preferences afterwards. That would leave two places holding the mode, so I'd rather drop the `NumberFormat` import entirely. The order matters in the elementwise branch. The toggle and `controller.recalculate()` must come before the mode is read, because the comment says that branch relies on the new mode. I'm keeping that order.

The rest is moving to the controller and screen calls the other result views use. For rerunning the solve after a mode change I'll use `controller.recalculate()`. Where the handler leaves the result view, I'll use `controller.reevaluate()`. That covers `evaluate()` here, and `ExtremaSolveResultHandler` when its result is null. Results go through `showResultForEdit` instead of `showResult`. That applies to the mixed-fraction path, the elementwise path and the async `onResult` callback. `resetState()` and `evaluate()` switch from `setEditing(false/true)` to `setMatrixVisible(false/true)`. The subclasses have to follow the same way. `ListSolveResultHandler`, `ValueSolveResultHandler`, `TwoVariablePresenter`, `SystemSolveResultHandler` and `ExtremaSolveResultHandler` move from `setLabel` to `setExpression` and from `showResult` to `showResultForEdit`. I still need to check that `setExpression` shows a label cell like "x=" the way `setLabel` did, and doesn't replace the input expression.

Edge cases: with a null `solution`, as in `ListSolveResultHandler`, which sets only the controller's result, the toggle must still flip the preference and rerun. The `SingleResult` branch still does nothing after recalculating, so the toggle has to survive there. In the mixed-fraction path, a non-null result returns early without changing the mode. That behaviour stays as it is. In the async branch, progress hiding and `setCursorEnable2(false)` stay in the same order.

Tests should cover four things. First, pressing S⇔D with a null solution flips the preference each time and triggers a recalculation. Second, with an `ElementwiseResult` the decimal form is shown when the preference ends up decimal and the exact form otherwise. Third, `evaluate()` makes the matrix visible, re-evaluates and sets `DisplayMode.EVAL_RESULT`. Fourth, `resetState()` hides the matrix before the first step is drawn.